The tracking API can crash the host app with a NullPointerException. This happens when `track` or the screen-tracking path is called before the track task manager exists, and also when the account info is null while event properties are assembled. Tracking should quietly do nothing, or fall back to the device id, rather than bring the app down.

At the moment `track` and the screen-view method call `mTrackTaskManager.addTrackEventTask` with no check on `mTrackTaskManager`. If a caller gets in before the manager is created, probably early during SDK init or after it fails, the app throws an NPE. The comment on `track` says exceptions are logged and never thrown to the caller, and that promise does not cover this path because the throw happens before the Runnable ever runs. Inside property building, `Sdk.getLazyPattern().getAccountInfo().getUserId()` is chained as well, so a null `AccountInfo` crashes there too.

The fix is an early return when the manager is null, the same way in both entry points. On the screen path the return goes after `mLastScreenUrl` is updated, so the synchronous page bookkeeping still happens. The user id moves into a local `AccountInfo`. Null is mapped to a null uid, which feeds the existing `TextUtils.isEmpty` fallback to the device id, so there is no need for a new branch. I am not queueing events for later because that would need new buffering logic. Tests should check that `track` with a null manager does not throw, that the screen call with a null manager still updates `mLastScreenUrl`, and that a null account info yields the device id as uid.